The attendance screen's state fields use names that don't match the rest of the app: busy, errorMessage, currentLocation, isInsideLocation and similar. Other screens use names like error. This makes the screen code harder to read and keep consistent. The attendance state properties should be renamed to the app's conventions, with no change in behaviour.

AttendanceUiState holds the check-in screen's state. That covers the busy flag, an errorMessage, the live location fields (currentLocation, isInsideLocation, matchedLocationName, locationRefreshing), requestingApproval, accessDeniedMessage and the per-feature myAccess map. These names drift from the other UI states. Task detail and task list are moving to error, and the flags are moving to is-prefixed names. I am renaming rather than adding aliases, so each screen reads the same way. The new names are isWorking, error, userLocation, inLocation, locationName, isLocating, isSubmittingRequest and blockedMessage. The access map becomes myMobileTabs, which probably better reflects that it gates mobile tabs. Types and defaults stay identical, so behaviour shouldn't move.

Every reader and every copy() call in the view model and screen has to follow the renames, or the build breaks. I still need to check named-argument uses in tests and previews. Status, locations, loggedOut, distanceMeters, geofencingEnabled, pendingLocationRequest and locationDecision keep their names. A test should pin down that the default state still has false flags, null messages and an empty map.